A private helper in SpokenPeriodManager has a name that means the opposite of what it does: it returns true for default period names and built-in synonyms. The caller needs a comment to warn readers about this. The helper should read correctly without any warning, and behaviour should not change.

The method isUsableName walks defaultPeriods() and returns true when the given name equals one of the default period names. Judging from the comment at the call site, it does the same for built-in synonyms. The loop that builds the alternation of custom names skips any trimmed name for which the method returns true. So "usable" reads backwards: a true result means the name is already in the built-in vocabulary and gets dropped. The comment "Despite its name…" exists only to paper over that.

I'd rather rename the method to isBuiltInName than invert its result and negate the call. Inverting would touch the logic and could let a mistake slip in. A rename keeps every return value as it is. After the rename I can drop the apology from the comment and keep the part that explains what gets skipped. Since the method is private, the call in this loop is probably the only caller, but it's worth a quick search in the file. Any existing test of the alternation should pass unchanged. Such a test would check that default names and synonyms are excluded and that custom names shorter than MIN_NAME_LENGTH are excluded too.